The activity that builds lettered images from masks and lookup filters uses names that mislead readers. The field called gpuImage actually holds a lookup filter, while the real GPUImage processor sits under another name. Elsewhere there are leftovers like dir_name, Dir, fos_1, i_position, bitmap_One, cs, old and the misspelled "latter" for a letter. One doc comment also names the wrong class. I want every name and comment to describe what it holds, matching the cleanup in the other activities. Nothing the screen does should change. This matters because the filter code is easy to misread and then break.

This activity keeps two GPU-related fields. The one named gpuImage is a GPUImageLookupFilter. The one named gpuFilterProcessor is the GPUImage built from the application context. In FilterTask, the lookup bitmap for the chosen effect is loaded from assets into the filter. The source bitmap goes into the processor, the filter is attached, and getBitmapWithFilterApplied produces filterResult. Effect index 0 skips all of this and returns sourceBitmap. Because the names point at the wrong types, anyone reading "gpuImage.setBitmap" would think they are feeding the image itself, not the lookup table.

I could leave gpuImage alone and give only the processor a clearer name. I would rather line both fields up with the library's class names: lookupFilter for the GPUImageLookupFilter and gpuImage for the GPUImage. Then the call sequence reads naturally. The risk is that gpuImage survives as a name but changes meaning. Every reference in onCreate and FilterTask has to move together. A half-done swap would hand the wrong object to the wrong call. The two types differ, so the compiler probably catches most slips, but I still want to check each use by hand.

The remaining renames are local and behaviour-neutral. In prepareTempFile, dir_name becomes storageRoot, Dir becomes tempDir and fos_1 becomes out. The directory is still created with mkdirs, and Image_1.jpg is still created only when external storage is mounted. The FilterTask constructor parameter i_position becomes position. It still sets both effectIndex and the activity-level effectPosition. In overlayBitmaps, old is renamed to result, because it is the new bitmap being returned, not an old one. In appendBitmaps, bitmap_One and bitmap_Two become first and second, cs becomes result and comboImage becomes canvas. Its doc comment gets reworded to the new names and keeps the same facts. The height comes from the second bitmap only, so a taller first one is cropped, and 100 plus 500 wide still gives 600.

In the Next-button flow, the character taken from inputText at textPosition is called latter, a misspelling of letter. I rename it and its single comparison against a space. I leave the surrounding logic untouched: disabling the drawing cache, appending afterwards and the checkedCount test. The Javadoc above setProgressVisible talks about a ProgressView. The method probably creates and reuses a LoadingDialogThread. I'll confirm that in its body before changing the comment to name that class, so the comment doesn't swap one wrong name for another.

Nothing outside this file should need to change, since none of these names are public fields or part of a method's signature. The appendBitmaps and overlayBitmaps parameter names change, but parameter names don't affect callers. The sibling activities get the same kind of treatment: e2 and e4 become e, arg0 becomes resource or position, and box becomes stickerBitmap. So this fits one consistent naming pass rather than a redesign.

There is no intended behaviour change, so tests should pin what already happens. For appendBitmaps, the result width should be the sum of both widths and the height should equal the second bitmap's height. For overlayBitmaps, the output should take the second bitmap's size. A FilterTask run with effect index 0 should return the source bitmap unchanged. A non-zero index should still send the matching lookup asset through the filter and processor. Beyond that, a clean compile and a manual run through filter selection and letter appending should confirm that the field swap was applied everywhere.